When loading the next page of the likers list fails for any reason other than "no more data", the list gets stuck. The page counter has already moved forward, so that page is skipped for good, and load-more is left hanging. A failed load should be retried at the next load-more.

Right now onLoadMoreRequested bumps pageNo before calling mPresenter.seeLikers, and nothing ever lowers it again. In the presenter's onError, only an HttpTimeException with code -1 reaches the view, through onReturnNoDataLiker. Every other error is dropped. The activity never learns the request failed, so pageNo points one page past what was shown and the adapter's load-more state is never reset. I could instead bump pageNo only on success. But the increment sits in the listener and is passed straight into the request, so undoing it on failure is the smaller, more local change.

I'll give LikerView an onReturnError callback and have the presenter call it for every non -1 error. In the activity, onReturnError steps pageNo back, guarded by pageNo > 1 so it never drops below the first page, and reopens load-more with openLoadMore(10). The 10 is probably the page size, which I still need to check against what the adapter expects. A test should fail page two and check that the next load-more asks for page two again, and that a first-page failure leaves pageNo at 1.